TaskProgressView inflates its layout and shows its no-permission toast using raw integer resource IDs. Such numbers are unreadable, go stale silently whenever resource IDs are regenerated, and can end up pointing at the wrong resource. Both references should use named R constants, like the rest of the class.

In the constructor of TaskProgressView, the view hides itself and sets MATCH_PARENT/WRAP_CONTENT layout params. It then inflates its content from the literal 2131494210. In onClick, when canPutProgress is false, it calls ToastUtils.showToastRes with the literal 2131824825. The same class already uses R.id.tv_progress_value, so the literals are the odd ones out. They are fragile because aapt can renumber IDs on any resource change.

I'll replace them with R.layout.layout_task_progress and R.string.toast_entry_detail_activity_10b9. Sibling views such as TaskSprintView and TaskRatingView use that same string for the identical permission toast, so the choice stays consistent. Nothing else in the class changes: onClick still notifies the listener only when permission holds and the listener is non-null. I need to confirm both resources exist and that the layout still contains tv_progress_value, otherwise findViewById returns null. A test should check that the view inflates and that the no-permission click shows that toast without calling the listener.